When the app is updated to a new version, it starts on a fresh copy of the bundled database in a new directory. The user's stored settings, such as their id, push token and saved choices, are left behind in the old copy, so after an update they look like a new user. Settings from the earlier install should carry over into the new version's database.

Right now buildDirectory gives each app version its own databases directory; for example, version 2 of package a.b gets a databases2 directory. The bundled database is copied there fresh, so the settings table starts empty and the earlier version's settings are never read again. I want a static step that runs after the new copy exists. It should look at the sibling directories whose names start with "databases", pick the newest other copy of the same file by lastModified, and copy its settings across. The copy attaches the old file to the new database and runs INSERT OR IGNORE from previous.settings. This way any id the fresh copy already holds wins, and only the empty entries are filled, which is simpler than reading rows one at a time through SettingsStore.

If there is no earlier copy, or the current one does not exist yet, the step should do nothing. The database must be closed in a finally block so a failing ATTACH does not leak it. Which caller runs this after prepareDatabase probably still needs a look. A test should create an older databases directory with a token, then check that the token turns up after the upgrade and that it does not overwrite a value the new copy already holds.